The JNI return codes in ThemisDnsHandler and DnsKeyExchanger are checked against bare numbers like 0, 1 and 2. A reader can't tell which failure each value means, and the checks can quietly drift if the native codes change. The checks should use named values that say what each code means.

Right now ThemisDnsHandler tests the native return value with `ret != 0`. Inside that branch it treats 2 as "query too long" and 1 as invalid input. When the query is too long, it drops the cellular networks once a single AP is still too long rather than splitting further. On invalid input it logs and returns apQueryList. DnsKeyExchanger does its own `!= 0` check and returns early. These numbers are really the native API's result codes, but they exist only as literals, plus a comment on one of them.

I'll use named constants on JniHelper for success, too-large input and invalid input, and compare against those everywhere. Behaviour shouldn't change, so each name needs the same value the literal has now: success 0, invalid input 1, too large 2. I still need to check that these match the native side. Other callers of the JNI methods probably compare against raw numbers too and should be searched for. A small test should pin down each constant's value so that a renumbering can't silently break these branches.